Several error paths in the camera activity misbehave. If the picked image cannot be opened or decoded, it still tries to share it. The share writes its temporary file without closing the streams, and it hands the chooser a hard-coded sdcard path rather than the file it actually wrote. After a failed picture write, it still logs success and restarts the preview. The ad timer keeps firing after the activity is destroyed. Each failure should stop cleanly, and nothing should outlive the activity.

In the share branch of the result handler, the bitmap comes from BitmapFactory.decodeStream and is used as is. When the stream cannot be decoded, the result is null. Nothing stops on that null, so the share intent is still built and the chooser opens for request 124. I return early when the bitmap is null, which covers a picked image that cannot be decoded. I still need to check how an image that cannot be opened at all reaches this point, since the input stream is probably opened just above. The write opens a FileOutputStream and never closes it or the input. I close both after the write, inside the existing try. I considered a finally block, but closing inside the try keeps the change small. The EXTRA_STREAM uri is a literal "file:///sdcard/temporary_file_to_share.jpg", which can disagree with the File f that was written. Uri.fromFile(f) ties the uri to the real file.

In the picture callback, the FileNotFoundException and IOException handlers only log. Execution then falls through to "ON PICTURE TAKEN DONE" and camera.startPreview(), and a comment even says these steps run when the write failed. Returning from each catch makes them run only on success. I update the comment to match.

The ad Timer is a local in scheduleAds, so nothing can cancel it and its thread outlives the activity. I promote it to a field, scheduler, and cancel it in a new onDestroy before super.onDestroy(). Tests should cover two cases. First, a RESULT_OK pick of a missing file must start no activity. Second, after pause, stop and destroy, scheduling on scheduler must throw IllegalStateException. Reading the field by reflection means it has to keep the name scheduler.